Offline content lives in a download folder on external storage, but the offline article pager hardcodes the path "/mnt/sdcard/jmp_njgs". On devices where external storage is mounted elsewhere, downloaded articles show broken images, styles and videos. The pager should load resources from wherever the download folder actually is.

Right now OffLineMyContentAdapter renders each article by calling webView.loadDataWithBaseURL with a base URL built from the literal "file:///mnt/sdcard/jmp_njgs/res", then the resource id, then "/info" and the item id. Relative links in the HTML (images, scripts, video) resolve against that base. On devices where the external storage directory is not /mnt/sdcard, the files are missing at that path, so those links break. OffLineConstants.NJGS_FILEDOWNLOAD now comes from Environment.getExternalStorageDirectory(), and the unzip and JSON code in OfflineStartDownload writes to it, so the base URL has to match.

I'll build the base URL as "file://" plus NJGS_FILEDOWNLOAD plus "/res". I won't add a third slash, because the storage path already starts with "/", and I'll leave the rest of the path as it is. OffLineInfolistItemAdapter gets the same change for its thumbnail paths. The test that matters is on a device whose storage path is not /mnt/sdcard: an article's relative images and videos should load from the unpacked folder.